When a passenger's details fail a check on the passenger step of flight booking, an error message appears. If the phone is turned while that message shows, the message should still be there afterwards with the same text, and the booking should keep working. Users should not lose the message or hit a failure.

Today ArchDialogFragment and BookFligth7 get their state only through constructors that take a context, a message or order/adult/child values. When the activity is re-created on rotation, the framework rebuilds fragments through a no-argument constructor, and neither class has one. Even if it did, the fields set by the constructors, such as context, title, message, order, adult and child, would be empty. So the dialog has no texts, and the passenger fragment has no context or counts. I am giving both classes an empty constructor and saving the fields in onSaveInstanceState. When the fragment is re-created, I rebuild them from the saved Bundle and use getActivity() when context is null. I am choosing this over blocking rotation or dismissing the dialog, because the user should keep seeing the message.

The test pins this down. It goes through the flow with an empty passenger name and a birth date about ten years back, then calls controller.recreate() and idles the looper. It asserts that the latest dialog is showing and reads "Adult must be more than 12 years old". It then checks that the flights tab moves back to BookFligth1 as its steps start again.